The virtual pad code spells its pad key codes as bare numbers: 66, 111, 46, 19 to 22 and so on. The same numbers are repeated in the D3 pad view, the TL2 touch layer and the skill-icon table, and some places, like the D-pad skin check, test literals instead of the named keys. Nobody can tell which keyboard key a button sends without looking it up, and the copies can drift apart. A few helper and local names in the pad view are also cryptic. Make this readable without changing which key any button sends or how anything draws.

Today D3PadView declares K_R = 33, K_Y = 34, K_X = 46, K_A = 66, K_B = 111, K_PLUS = 61, K_MINUS = 41, K_L = 45, the arrows as 19 to 22, K_ZL = 59, K_ZR = 113 and K_L3/K_R3 = 106/107. Tl2Touch declares the same set again with the same numbers, and D3SkillIcons.KEYS is a third copy written as bare literals in LABELS order. Inside D3PadView the skin path ignores its own constants. It checks b.key against 19, 20, 21 and 22 to decide that an arrow is part of the skinned D-pad. It checks b.key != 19 to let only the up arrow draw it. It maps 19 to 22 onto the pressed-direction bits 8192, 32768, 4096 and 16384. Tl2Touch's swap button passes 21 directly.

The fix that keeps behaviour fixed is to write each constant as the Android KeyEvent code it already equals. KEYCODE_E is 33, F is 34, R is 46, ENTER is 66, ESCAPE is 111, TAB is 61, M is 41, Q is 45, DPAD_UP to DPAD_RIGHT are 19 to 22, SHIFT_LEFT is 59, CTRL_LEFT is 113, and BUTTON_THUMBL/THUMBR are 106/107. The values stay identical, so the native side receives exactly what it did before. The reader now sees that A is Enter and ZR is left Ctrl. I considered pulling all pad codes into one shared holder class. D3SkillIcons already lives beside D3PadView, though, so pointing KEYS at D3PadView.K_A and the rest is enough to kill that copy. Tl2Touch stays a separate declaration, written the same way, because the two pads are independent surfaces. Merging them is a larger move than this cleanup needs.

With named constants in place, the literal 19 to 22 comparisons in the D-pad skin code become K_UP, K_DOWN, K_LEFT and K_RIGHT, and the swap button in Tl2Touch uses K_LEFT. The bit mapping keeps its order and its fall-through: anything not up, down or left still gets 16384, which only right can reach here because the outer guard admits just the four arrows.

While in the file I rename the opacity helpers k() and k(Ctl) to opacity(). A one-letter method sits awkwardly next to the local float k that drawStick and drawBtn compute from it. drawStick's half-opacity case for hidden sticks and drawBtn's non-gear branch call the renamed helpers with unchanged logic. In hudHit the game-relative coordinates are named x1 and y1, which reads like the x1/y1 corner of the live rect groups described in the comment right above. I rename them gx and gy and change every comparison, both the live-rect loop and the stored-rect loop, without touching a bound. In Tl2Touch the fan arrays l and kk become labels and keys. In D3SkillIcons the correlation local mine becomes curCorr. All of these are private or local, so no caller outside their file changes.

The main edge case is that KeyEvent's names could suggest remapping, for example that K_A now means a real Enter press. It was already 66, so the pad, hardware keyboards and the native handler see nothing new. I should still check whether any saved layout, preset or native table stores raw key numbers. Since the values are unchanged, those stay compatible.

A test should pin each K_ constant in D3PadView and Tl2Touch to its old integer, and check that D3SkillIcons.KEYS still reads 66, 111, 46, 34, 45, 33, 59, 113 in LABELS order. A draw test with a skin that has a dpad should confirm that only the up arrow draws it and that each pressed arrow sets its original bit. A few points at a live-rect edge plus the margin should still hit in hudHit.